The digit-drawing Paint field in ImageNumber is called `paint2`, a numbered name that says nothing about its role. The water view has the same problem with its tint Paint, `paint3`. Anyone reading the draw or alpha code has to trace each field to learn what it is for. The fields should have names that say what each Paint does. Rendering behaviour must stay exactly the same.

In ImageNumber, `paint2` is created in the constructor with anti-aliasing on. The draw loop uses it to paint each digit bitmap while advancing curX by the bitmap width. `onSetAlpha` creates it lazily if it is null, clamps the alpha into 0–255 and applies it. So the field's only job is to paint the digit images, and the name should say that. I'll call it `digitPaint`. It is a private field, so this is a rename. There is no behaviour change, and no external callers should need updating, though I'll check that no reflection or subclass relies on the old name.

The comment in `onSetAlpha` names the field, so it has to follow the rename, or it will point at something that no longer exists. The null check, the lazy creation, the clamping and the setAlpha call all stay as they are. In the water view, `paint3` is only used to fill the translucent coloured cells over the wave mesh, so `tintPaint` fits. Both its `setColor` and `drawRect` uses need to change with it. Since nothing functional moves, the main check is that the project compiles. Beyond that, an existing rendering test probably covers it: drawing a number and applying alpha should give the same output as before.